The HTTP response handlers' onSuccess and onFailure callbacks use meaningless parameter names such as arg0, arg2 and abyte0. That makes it hard to tell the status code, headers, body and error apart. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In RecommendTagsHandler, onSuccess takes (arg0, arg1, arg2), and arg2 is the byte array handed to JSON.parseObject. onFailure takes (arg0, arg1, arg2, arg3) and does nothing. A reader has to know the AsyncHttpResponseHandler signature to know what each argument is. The same opaque names run through the other handlers. Some use arg0 to arg3, others use i, aheader[], abyte0[] and throwable with C-style array brackets. I'm renaming them to statusCode, headers, responseBody and error across the handlers in one pass, so every handler reads the same way.

This is a rename only. The flag "1" check, the empty-body guards elsewhere and the empty failure callbacks all stay as they are. Every use of a parameter inside a method body has to follow its new name. Where a local would clash with the new parameter name, one of the two gets a new name: in CommentSendHandler the body parameter becomes bytes, and in EventToggleResponseHandler the local becomes body. The code should still compile and override the library methods, and existing behaviour checks should pass unchanged. No new test is needed.